The unit tests check the own-names resolver on its own, but nothing checks that the app really installs it into React Native's networking client, or that JavaScript calls to `OwnNamesModule.own` reach that same instance. The public DNS-over-HTTPS services are also hard-wired. Tests need a way to point resolution at resolvers on the local machine instead.

Today `OwnNamesDnsTest` builds an `OwnNamesDns` directly. It confirms that `own` replaces the earlier set while "site.example" always stays. What it cannot catch is a break in the wiring. If MainApplication stopped installing the resolver, or the module held a different instance from the networking client, every existing test would still pass. In `OwnNames`, `publicResolvers` is built from the fixed `PUBLIC_RESOLVERS` list, so any test that exercises real resolution would depend on outside services.

I'll add a test on the shared console test base, which probably gives me the application and a way to run module calls the way JavaScript does. It takes the client from `OkHttpClientProvider.createClient(console.application)` rather than constructing one. That is exactly the path React Native's networking uses, so it checks the install. The cast of its `dns` to `OwnNamesDns` pins the type.

The test should first expect only "site.example". Then it calls `own` with a list that contains a null between two URLs, and expects the null to be skipped and both hosts added. A second call with one URL must replace the previous names, not add to them.

For the resolvers, I'll read an optional system property of comma-separated URLs and fall back to `PUBLIC_RESOLVERS` when it is unset. Each URL's host doubles as its bootstrap address, so the host must be an address, not a name. The doc comment should say so.